The button binding for the quiz's close-confirmation dialog no longer matches the code around it. It still expects the old quit-dialog fragment, a nested click-callback type, and a field name that the other bindings have moved away from. The dialog class is now CloseQuizDialog, and it keeps its QuizViewModel private, so the binding cannot reach it. The binding needs to work with CloseQuizDialog so that both buttons behave exactly as before: each posts its event to the shared QuizViewModel and then dismisses the dialog. Until then, quitting a quiz is broken.

Today the binding builds two click listeners in its constructor, with id 2 for the negative button and id 1 for the positive one, and `onClick` switches on those ids. The negative case reads the fragment from the `viewModel` field, takes the QuizViewModel from its `viewModelLazy`, posts TRUE to `completionEvent` and dismisses. The positive case does the same but posts to `errorEvent`. When variable id 61 is set, `setVariable` casts the object to `QuitQuizDialogFragment`, stores it and sets dirty bit 0x1.

The mismatch has three parts. First, the dialog class is CloseQuizDialog, and it holds its QuizViewModel as a private delegated property, so Java code cannot reach it. Second, the listener type is still the nested `GeneratedCallbacks.ClickCallback` rather than a standalone callback class. Third, the holder field is `viewModel`, while StateListBinding is moving to `mViewModel` at the same time, so the rename is probably in their base classes, HolderBinding and RecyclerBinding. I change the fragment type, the listener type and the field reference together. Otherwise this binding stops compiling as soon as the base class or the dialog changes.

To reach the view model, I change CloseQuizDialog to expose the lazy itself as a public `viewModelLazy` marked `@JvmField`. The alternative is to keep the delegate private and add a getter for the resolved QuizViewModel. I prefer the field because the binding already reads `viewModelLazy.getValue()` on each click, so its click logic stays the same. `@JvmField` also lets Java read the field directly instead of going through a generated accessor. The dialog's own code needs a look, because it probably used the old delegated name internally and must now go through the lazy. The standalone callback type has to take the same (listener, id) constructor and call back the same `onClick` contract as the nested one.

The edge cases stay the same. If no fragment has been set, `mViewModel` is null and a click does nothing. `postValue` delivers on the main thread later, so observers can see the value after `dismiss()` has already run, and anything reacting to `completionEvent` or `errorEvent` must not assume the dialog is still attached. Setting id 61 with something other than a CloseQuizDialog now fails the cast, just as it did before with the old type. I keep the positive button posting to `errorEvent`, as it does today. Whether that mapping is right is a separate question from this rename.

A test should bind a CloseQuizDialog through `setVariable(61, …)` and check that dirty bit 0x1 is set. It should then click the negative button and confirm that `completionEvent` receives TRUE and the dialog is dismissed. A click on the positive button should give TRUE on `errorEvent` and a dismiss. With no dialog bound, both buttons should leave the QuizViewModel untouched.